The screen-class query action only works when its owner is the concrete launcher activity, because it reaches straight into that activity's screen manager. It should accept any owner that exposes the shared analytics logger, so it can be reused outside that one activity.

Today ScreenClassAction extends ScreenActionBase and takes a LauncherActivity2 as owner. Its execute() pulls owner.screenManager, runs PropertyLogger.check on it, and calls getCurrentScreenClass(callback). The action only needs something that can answer that query, so the tie to one activity class and its ScreenManager field is the whole problem. The base class is shared with ActivityCreatedTask, which has the same coupling. So I am moving both onto a common AnalyticsAction base, an AnalyticsHolder owner, and its logger field of type AnalyticsLogger, rather than patching this one class alone.

The constructor keeps calling super(owner, true). The field is still checked before use, and the callback is still passed straight through. Callers that build this action with a LauncherActivity2 probably need that activity to serve as, or hand over, an AnalyticsHolder. That still needs a look. A test should pin down that execute() forwards the given callback to the holder's logger and that a missing logger still fails the check.